When a GLL sentence carries coordinates, the Latitude and Longitude fields of Fmt_GLL keep their hard-coded defaults, and only Position gets the parsed values. Code that reads Fmt_GLL.Latitude or Fmt_GLL.Longitude therefore sees a fixed default position instead of the reported one. Each field should follow its parsed coordinate.

Right now Decompose passes field 2 and its hemisphere to Position.parserLatitude, and field 4 and its hemisphere to Position.parserLongitude. Each call is made only when its coordinate field is non-empty. The public Latitude and Longitude fields are never written, so they stay at 54600000L and 108600000L. The javadoc even says this. The simplest fix, and the one that matches the existing design, is to copy Position.Latitude into Latitude right after the latitude parse, and Position.Longitude into Longitude after the longitude parse. That is better than turning the fields into getters, which would change the public shape callers use. Because each copy happens only inside its own non-empty check, an empty field keeps the previous value, so latitude and longitude update independently. The javadoc needs rewording to match.

The sign convention is still worth checking. Elsewhere, signed values are masked to 27/28-bit AIS form before they are stored for the own ship. Any consumer of Fmt_GLL values probably needs the same masking, and that still needs a look. A test should decode a GLL sentence with both hemispheres set and assert that Latitude and Longitude equal Position's values. It should also check that an empty longitude leaves Longitude unchanged while Latitude updates.